The Collector animation helper takes a ButtonStyle where it really wants a description of how the progress animation should run. That means callers cannot pass an ordinary Compose animation spec to drive the 0-to-1 progress. Callers should be able to hand moveTo any Float animation spec directly.

Right now Collector.moveTo sets the owner's targetState to the target, snaps progress to 0f, and then calls progress.animateTo(1f, style), where style is a ButtonStyle. Animatable.animateTo expects an animation spec for the value type, and progress animates a Float. So the honest parameter type is AnimationSpec<Float>. I could wrap or convert a ButtonStyle into a spec inside moveTo. But that keeps an unclear intermediate type around for no benefit, so I am changing the signature instead and importing AnimationSpec. The documented behaviour does not change: progress still runs from 0 to 1, and a cancelled move leaves the previous value.

The callers have to follow. StateSyncCoroutine.invokeSuspend currently casts source.value to ButtonStyle before calling moveTo, so it must cast to AnimationSpec<Float> instead. That cast is unchecked for the generic type, so whatever populates source probably needs a look to make sure it really holds a Float spec. Any other moveTo callers need checking too. A test should call moveTo with a simple tween. It should confirm progress ends at 1f and targetState equals the target, and that cancelling mid-animation leaves the previous value.